The mini floating action button no longer reacts to its surroundings. It does not rise above a snackbar or the shown navigation arrows or bottom navigation. It does not drop back when one of them goes away. It does not hide or show as the list scrolls. The behaviour class's callbacks and button calls use unclear single-letter names that do not match what CoordinatorLayout and FloatingActionButton offer. The button should move, hide and show with the layout again, in step with the other FAB behaviours.

ScrollAwareFABMiniBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>. Its three overrides are named e, h and i, and its scroll branch calls child.l(null) and child.s(null). None of these is a name the framework's Behavior or FloatingActionButton API uses. So either @Override fails to compile, or, if some supertype happens to declare them, CoordinatorLayout never calls them. Either way the dependency check, the translation logic and the hide/show on scroll are dead. The bodies look correct. The fault is only in the names.

The fix is to give each method its real framework name: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The super call in the removal callback needs the same rename. The scroll branch should call hide(null) and show(null). I am not touching the logic. The min(0, translationY − height) clamp keeps the button from moving down, and the hide condition stays dyConsumed > 0 on a visible button. ScrollAwareFABMenuBehavior and ScrollAwareFABBehavior have the same naming problem and get the same treatment, so all three stay consistent. I am not writing adapter shims that route old names to new ones, because that would keep the unclear names alive for no gain.

A test should pin down several cases. layoutDependsOn returns true for a Snackbar.SnackbarLayout, and for the arrows or bottom navigation only while they are shown. onDependentViewChanged gives -48 for a 48 px dependency at translation 0, and 0 at translation 48. A positive dyConsumed hides a visible button, a negative one shows it, and zero does nothing.